When someone sends the "interested" contact form, the app always says "Em breve um corretor entrará em contato." and closes, even if the form never reached the agency. People then wait for a call that will not come. The app should say when sending failed and keep the form so it can be sent again.

Right now `request` returns "" when it catches an IOException, so `postData` returns "" on failure. Error statuses probably end up there too, since the connection throws on them. The failure of the form encoding also returns "". The caller cannot tell "no answer" from a successful post with an empty body, and `enviarEmail` ignores the result anyway. I'll make `request` and `postData` return null on failure. That keeps a successful empty body counting as sent. `Get` keeps its "" contract by mapping null back to "", so its callers probably need no change, though that is worth a check.

`enviarEmail` then stores the response. If it is null, it shows "Não foi possível enviar. Tente novamente." and the OK button leaves the activity open. The doc comment on `Webservice` needs updating to describe both contracts.

A test should make the post fail for real. Pointing `https.proxyPort` at a closed port should do it. The test then checks for the failure message and asserts the form is not finishing after OK is clicked.